The badge content provider builds its SQL by pasting values straight into the selection text: the badge id or journey id from the URI, and the active user's id. Everything else in the query already goes through selection arguments, so this is inconsistent, and each id produces a different statement string. I want those values passed as bound arguments in queries and updates, with the SQL text itself constant per URI type. Results must stay the same: still limited to the active user, still honouring the caller's own where clause and arguments.

Right now getSelection builds a condition per matched URI type. For BADGES_ID it is "a = " plus the last path segment, for BADGES_ACHIEVED_ID it is ACHIEVED plus " AND a = " plus the segment, for BADGES_JOURNEY it is "f = " plus the segment. It then always adds "k = " plus UserUtils.getActiveUserId. query and update pass the caller's selectionArgs or whereArgs through unchanged, so only the caller's own placeholders are bound. The comment above buildUriMatcher says the "#" matcher only lets digits through, and that is the only thing keeping these spliced values numeric. I would rather not lean on the matcher for that.

My plan is to turn each spliced value into a "?" in getSelection and add a companion method that builds the matching argument array. I considered having getSelection return both the string and the arguments together, but it is called with an isQuery flag from several places. A separate method taking the URI and the caller's arguments keeps each call site a one-argument change. The new method matches the URI again and appends the last path segment only for BADGES_ID, BADGES_ACHIEVED_ID and BADGES_JOURNEY, then always appends the active user id as a string.

Order is the delicate part. SQLite binds placeholders left to right, so the array must follow the final selection string exactly. The condition comes before "k = ?", so the path id goes before the user id. I put the caller's arguments first. That is only correct if the line that merges the caller's where puts it ahead of the condition, so I need to check that merge and adjust one side if it appends instead. The ACHIEVED fragment also needs a look: if it ever held its own "?", the count would be off. The plain list URI must add no path argument, and a null whereArgs must still work, so I start from an empty list.

Other paths need a look too. If delete, or anything else, calls getSelection, it now gets "?" placeholders, and it must also switch to the new argument builder or SQLite will complain about missing bindings. The comment about "#" matching digits no longer explains anything on its own, so I replace it with one describing the argument order.

Tests should pin down a few cases. Querying a single badge by id returns that badge only for the active user and nothing for another user's badge. The achieved-by-id and journey URIs filter the same way. A caller's where with its own "?" and argument still combines correctly with an id URI, which checks the ordering. An update through an id URI touches exactly one row. Unmatched URIs, and achieved or journey URIs used for updates, should still throw IllegalArgumentException.